The list-item composables in this file and its siblings call Kotlin's intrinsic checks through a project-local helper class named w5.Intrinsics (elsewhere w5.k_2) using cryptic short method names like f and e. The calls should instead go directly to the standard Kotlin runtime intrinsics with their real, self-describing names. That makes the null and equality checks readable and consistent across files.

Right now ChatHeaderItem's invoke checks its receiver with w5.Intrinsics.f("$this$item", item). Inside the box layout it decides whether to run the compound-key block with !w5.Intrinsics.areEqual(composer.K(), compoundKeyHash). The helper's short name f says nothing about what it checks. Its argument order also puts the label first, which is the reverse of the standard checkNotNullParameter(value, name). Other files reach the same helpers through a second name, w5.k_2, with methods f and b. The same operations end up looking different from file to file.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(item, "$this$item") and Intrinsics.areEqual. I keep the value and the label string as they are and only swap their order. I do this for this file and the sibling items in the same pass, so no file keeps a mix of both styles. I could instead rename methods inside the w5 helpers. But the standard class already provides these operations under the names readers expect, so a local wrapper adds nothing. The skip test on (intValue & 17) == 16 stays as it is, and so do the rest of the composition calls.

I still need to check that w5.Intrinsics.f really has null-check semantics and that areEqual is plain null-aware equals. Then the swap is behaviour-neutral. A test should confirm that a null receiver still throws with "$this$item" in the message. It should also confirm that the compound-key block runs only while inserting or when the stored key differs.